When Android recreates the scan configuration screen, for example after a rotation or after the process is killed and restored, it loses which type it was opened with. The "scanFinished" screen then comes back without its finish button. The type needs to survive recreation so the screen looks the same afterwards.

Right now `newInstance` sets `mType` directly on the new `ScanConfigFragment`, and the companion doc says so plainly. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments bundle. `mType` goes back to its default, which the comment in `initFragmentView` describes as the empty type. Because the finish button only shows when `mType` is exactly "scanFinished", a restored finish screen loses the button.

The usual fix is to put the type into a `Bundle` under a "type" key in `newInstance`. Then `initFragmentView` reads it back with `arguments?.getString("type")` before the check. I'm keeping the direct assignment too, so anything that reads `mType` before the view is set up still sees the value. If the fragment was created without arguments, the `?.let` leaves `mType` untouched and the old default behaviour stays. I'll update the doc comment to match. A test should recreate the fragment, for example with FragmentScenario, and check that the finish button is still visible for "scanFinished" and still hidden for other types.